The home screen's binding base, HomeBinding2, and the other abstract binding bases still extend ViewDataBinding, unlike the rest of the app's data binding. They should all share the app's common binding base so bindings are set up and rebound the same way everywhere.

Right now HomeBinding2 imports androidx.databinding.ViewDataBinding and extends it directly. Its fields, such as the @NonNull CardView datePicker, the toolbar and the profile image, are filled by the subclass's setters. The other abstract bases follow the same pattern, among them QrShareBinding, CheckBoxBinding, AbstractListBinding2 and TabLayoutBinding. The project's common binding base is n_2, in the same package. Its name is unclear, but it is the type these classes need to extend. I am switching every base in one pass, because leaving some on ViewDataBinding would split the binding hierarchy.

The smallest fix is to change only the import and the extends clause and leave the fields and the rest of each class alone. That only works if n_2 offers the constructor these bases call through super. AbstractListBinding2, for example, takes (int, View, Object). I need to check that signature, and I also need to check any ViewDataBinding methods or statics that the concrete subclasses still use. A test should confirm the project builds and that inflating the home layout gives a HomeBinding2 that is an n_2 with datePicker and the other views set.